Opening the main menu after a technician logs in does not read his rights and options, and does not start the background work (the news check and the synchronisation). Today the tests have to call the rights reading themselves after opening the menu. The login should behave like the real app: once a technician (not in demo mode) reaches the menu, his rights are applied, a technician without PDA access is refused with the usual message, and the background threads start unless his options turn them off. The login tests should check this through the menu alone.

Right now the login tests open FEN_Menu_pglft through a private menu() helper. It calls fWD_ouvreSoeur with WDBooleen(false), waits for the window, and then each test calls fWD_lectureOptionsTechnicien by hand. droitsDuTechnicien uses this to check that a right from get_Droits sets vWD_gb_Option_Supervision_Maintenances and is copied to the local options. accesRefuseParLesDroits uses it to check that a technician whose access right is 'N' gets the refusal message and that the app then closes. Neither test exercises what the menu itself does on opening, because the menu does not read anything yet.

The menu is being given its opening behaviour. After a login that is not demo mode it reads the technician's rights and options and starts the news and synchronisation threads. Once that is in place, calling the rights reading again in the tests would read them twice and hide whether the menu does it. So the explicit call goes, and so does the helper. In accesRefuseParLesDroits I open the menu exactly as the login does for a technician. I run it with appli.lancer, because the refusal dialog blocks the opening, and I do not wait for FEN_Menu_pglft as a window, since the app is meant to end instead. The test still pins the exact message, "Vous n'êtes pas autorisé à vous connecter à Progilift", answers OK, and waits until FEN_Accueil is no longer open. I also update the class comment: this class covers access refused by the rights, and points to where the rights reading is covered.

droitsDuTechnicien cannot simply keep opening the menu here. With access allowed, the menu now starts the background threads, and those are endless loops that run past the end of the test. That is why they already live in a test class of their own. So the positive rights check moves there. That class opens the menu as the login does, reports whether each thread is running, and holds the right keys as the code holds them (supervision of maintenances among them). It covers both sides: with the rights off, the rights are read and no thread starts; with them on, the synchronisation uploads a finished study and the news check reports a changed breakdown. I leave the hex keys as opaque constants and do not try to read them.

Other tests that only need the menu as a place to stand should not trigger this reading. PtiTest sets the technician's options locally and then needs the menu with those options untouched. It should switch to a demo-mode connection so the options stay as given. Where it opened FEN_Planning directly, it can now tap BTN_Planning, which the menu gains and which opens the agenda with type 4.

An edge case to keep in mind: the boolean passed to fWD_ouvreSoeur for the menu is what separates a real technician login from demo mode. The refusal test depends on passing false, so the reading runs. I should also check that no remaining test in this class still needs the removed imports, and drop any that are now unused.